FriendsRankActivity no longer builds against the reworked presenter base class, which now takes both a presenter type and a view type and uses a different presenter factory hook. The rank screen should compile again and still be driven by RankPresenterImpl.

Today FriendsRankActivity extends PresenterActivity with no type arguments and overrides createPresenter to return a RankPresenterImpl. The base class is now generic over a presenter and a view, and its factory hook is onAddClick, which AtUserActivity already overrides. The old override therefore no longer matches anything in the base. Renaming the base's hook is not my call here; I only need to match it, even though the name onAddClick says nothing about creating a presenter. Fragments on MvpSupportFragment use createPresenter, which is a separate base and does not apply.

I will parameterise the activity as PresenterActivity<RankContract.RankPresenter, RankContract.RankView>. The activity already implements RankView, so it can act as the bound view, and presenter() calls should come back typed, probably without casts. A test should check that the screen still gets a RankPresenterImpl with the activity attached as its view.